Switching bottom tabs on the home screen is broken. Tapping Bills, Express or Index picks a tab that was never registered with the tab host, so it does not switch properly. Every tap also stacks yet another fresh fragment into the content area, so content piles up, overlaps, and state is lost. The tabs should switch to the matching registered tab and show one instance of each tab's fragment, created once and reused.

In the radio group's checked-change listener, each selection opens a transaction with fm.beginTransaction(). It then creates a brand-new Bags_Fragment, Bills_Fragment, Tracks_Fragment or My_Fragment, adds it to R.id.realtabcontent, and calls tabHost.setCurrentTabByTag. The tags passed there are "bill", "track" and "index", plus "my". An existing comment notes that InitView registers "bags", "bills" and "tracks", so only "my" matches a real tab. The other three calls therefore point at tabs that do not exist, while the manual ft.add calls keep piling up duplicate fragments.

The fix is to let the tab host own fragment creation. It already has the classes registered under its tags and attaches or detaches them itself. So I drop the four new-instance-and-add blocks and pass the registered tags: "bills", "tracks", "bags" and "my". I won't fix the tag strings and keep the manual adds, because that would still put duplicate fragments next to the ones the host manages. The transaction begun at the top now stays empty, and I'll update its comment to say so. I still need to check what happens to ft later in the method and whether the hide or find-by-tag logic above the switch, such as findFragmentByTag("bags"), still behaves correctly now that it only sees host-managed fragments.

A test should tap each radio button and assert that tabHost.getCurrentTabTag() equals the matching registered tag. It should also assert that repeated taps leave exactly one fragment per tag in the fragment manager.